The dress-given tip view holder in IM chat imports `SendImMsgEvent`, `DrawableProvider`, `runOnMain` and `EventBus` from short packages (`events`, `span`, `ui`, `bus`) that do not resolve, so it does not compile. It should use the project's real classes and helpers and build again.

`DressGivenValidTipViewHolder` pulls four names from bare packages that probably do not exist in the project. Sibling view holders have the same broken imports and are being pointed at the real homes: `SpanFactory` in `com.rennonix.happy.span`, `EventBus2` in the common bus package, event classes under `com.welvevia.view`, and thread helpers in `hclibrary.base.binding`. I use import aliases so the local names stay `DrawableProvider`, `EventBus` and `runOnMain`, which leaves the class body untouched and matches how the other files are fixed.

The subtle choice is `runOnMain`. The binding package is probably getting its own `runOnMain` that always posts to the main handler. I alias `runOnMainThread` instead, which runs the block at once when already on the main thread and posts otherwise. Both take an owner and a block, so call sites should still fit. I still need to confirm that `SpanFactory` and `EventBus2` expose the members this holder calls, with the same signatures. A test should pin down that the holder compiles, renders the tip span, and still posts `SendImMsgEvent` through the bus.